The press handler in the volume package is declared on an unclear receiver type, `r0_2`, and takes an offset of type `c_2`. That makes it hard to read and to call from gesture code. It should use the real Compose press-gesture scope and geometry offset types, so callers and readers know what it expects.

Right now `handlePress` is an extension on `app.pipeline2.r0_2` and takes `offset: c1.c_2` plus a `v.l_2` node. The comment says nothing happens unless the node is enabled and has an interaction source. From that usage and the signature, `r0_2` is probably Compose's `PressGestureScope` and `c_2` is probably `Offset`. Other files are already switching from names like `c1.c_2` to `Offset`, and from `fj.w_2` to `Unit`. So here I only swap the two imports for `androidx.compose.foundation.gestures.PressGestureScope` and `androidx.compose.ui.geometry.Offset` and update the signature. The body stays as it is.

I am leaving `v.l_2` alone for now, because I'm not sure what it maps to. Guessing wrong would break the enabled and interaction-source checks. The calls inside the body on the scope and offset must still resolve against the real types, and that needs a compile check. Every call site of `handlePress` also needs a look to make sure it passes the real scope and `Offset`. A test should confirm that a press on a disabled node, or one with no interaction source, does nothing.